The older rendition report's PDF (informerendicion) draws everything onto a single page. On a long day, the lines run past the bottom of the page and are lost. The PDF should continue onto further pages, so that every line of a busy day appears.

Right now, informerendicion starts one 700×842 page and builds the whole report in _contenidopdf. It turns that text into a single bitmap with _textoabitmap, draws it at (30, 82), and finishes the page. With enough payment lines, the bitmap is taller than the page, so the tail is clipped. I could shrink the font or scale the bitmap, but that would make long reports unreadable. Instead I split the text on _crlf and render it in chunks of 70 lines. Each chunk gets its own bitmap on its own page, and I start a new page only when _desde is greater than 0. The stock report has the same single-page flaw, and I am fixing it the same way.

For the test, I insert 80 extra recibosformapago rows, tap _lbpdf, wait until the activity finishes, and check that the shared PDF contains "/Count 2". That pins down that a long day spills onto a second page. A short day still fits on one page.